The drawer logo click in NavigationDrawerFragment goes through its own one-off DrawerLogoClickListener. Other screens are having their per-screen click listeners folded into shared, index-based listeners, and this one lags behind. The logo should keep its current behavior while using the shared click handling the rest of the app is moving to.

Right now onCreateView looks up image_app_logo and gives it a DrawerLogoClickListener built with the fragment. That class exists only for this one view. Elsewhere the codebase is moving to shared listeners that take an owner plus an integer index saying which action to run. Another fragment already imports app.adapter.ActionClickListener in place of a listeners.LogoClickListener, so the logo click in this fragment should route through that same class. I'll construct it as new ActionClickListener(this, 4) and add the import.

The risky part is the index. I still need to check that ActionClickListener, when its owner is a NavigationDrawerFragment and the index is 4, runs exactly what DrawerLogoClickListener ran, and that the branch casts to the right type. After that I can delete DrawerLogoClickListener if nothing else uses it. A test should tap the logo and check that the same drawer action happens as before.